The reset-password click handler, like many listeners across the app, pushes UI states into the view model's live data through an unclear single-letter method, h. A reader cannot tell what it does without tracing it. These calls should use the standard, readable LiveData API so the intent is obvious and the code stays consistent with the rest of the project. Behavior and ordering must not change.

In the reset-password listener, the first branch pushes HideUserInfo when fetchUserCache.a() returns a cached user, and DisplayTransitionDefault otherwise. The default branch checks that both strings are non-empty and that f4.c.d(str2, str) holds. If so, it posts DisplayInputLoading(true) and then launches OptionsFetchJob. If not, it posts DisplayInputLoading(false) and then DisplayNoneJ. Every post goes through resultLiveData.h(...), a name that says nothing. Other files are making the same switch to setValue, and BankCardViewModel's uiState is being retyped from androidx.lifecycle.b0_2 to MutableLiveData. So the field type that resultLiveData is declared with in this view model probably needs the same retyping, and I still need to check that declaration.

I am choosing setValue and not postValue because h appears to be the synchronous setter. The comments depend on ordering: loading must be visible before the job starts, and loading must be cleared before DisplayNoneJ arrives. postValue could coalesce the two back-to-back posts on the failure path so that only the last one reaches observers. That would break the promise that the UI never stays loading. These listeners run on the main thread, so setValue is valid there. A test should check that, on a failed password check, observers receive DisplayInputLoading(false) and then DisplayNoneJ, in that order. It should also check that, on success, DisplayInputLoading(true) is emitted before the fetch job runs.